On the 3-step wedding order screen, the preselected "个性" style can't be deselected by tapping its tile. So a user who switches to another style still sends an order remark that names 个性 as well. The remark should list only the styles actually ticked.

The 3-step screen preselects "个性" by putting a freshly built FilterStyleModel into the selection. FilterStyleModel has no equals or hashCode of its own, so the selection's contains and remove probably compare by identity. A tap on the tile then never finds that fresh model: the tick stays visible and the style can't be removed. Rather than make the screen hand over the adapter's own tile object, I'm giving FilterStyleModel equality on its tag, with a matching hashCode. Any fresh model then matches its tile, which seems to be how FilterStyleAdapter already means to compare them.

The existing W-test for torvara://hs/3Steps only checks that WeddingThreddStepActivity opens and that the order request goes out. I'm extending it to drive style_gridview. It asserts the first tile's iv_selected_item_image_album tick is visible, then taps the first tile's image to untick 个性 and the second to take 中式. Finally it pins the order's remark param to exactly "App三步下单 (中式_0-13000+_不限)", so a leftover 个性 would fail the test.